Tapping a row on the privilege detail screen should open the product detail page for that row. Today the click handler assumes every entry in the screen's item list is a product item. The list now holds a different kind of entry, so a tap probably fails on the type cast instead of opening the page. The tap needs to read the entry type the list actually holds and still pass on the product id, title, content and price, with the price shown.

The listener builds a fresh Intent for ProductDetailActivity, stores it through PrivilegeDetailActivity.setLaunchIntent, and fills it from the element at `position` in PrivilegeDetailActivity.getItems. Every extra casts that element to ProductItem and reads getProductId, getTitle, getContent and getPrice. It then sets flag_showPrice to true and starts the activity. The list now probably holds ActivityInfo entries, so each cast to ProductItem would throw on the first tap.

I will keep the structure exactly as it is, with the same launch-intent handling, the same four extra keys ("productId", "product_title", "product_content", "product_price") and flag_showPrice. Only the cast changes to ActivityInfo, and each key is fed from that type's matching accessor. The productId comes from getPicUrl and goes through Integer.valueOf, title from getDescription, content from getStock, price from getPrice. Those accessor names do not obviously match their keys. Before I commit I need to confirm that they return the values ProductDetailActivity expects. getPicUrl in particular must yield something Integer.valueOf accepts, or the tap throws a NumberFormatException or produces the wrong id.

The existing comment still holds: `position` indexes the activity's list directly, so the rows on screen must stay in the same order as that list. Whatever fills the list has to put only ActivityInfo entries in it. A mixed list would fail on the cast again.

A test should load the screen with a couple of known entries, tap the second row, and check four things on the resulting intent: the target is ProductDetailActivity, the productId is the expected integer, the title, content and price match that entry, and flag_showPrice is true.